The ViewHolder constructors in our RecyclerView adapters (group chat, forum, forum comments, the "more" options list and the dummy adapter) take their row view in a parameter called `inflater`. That name is misleading: the argument is the already-inflated item view, not a LayoutInflater. Anyone reading `inflater.findViewById(...)` could reasonably think they are holding the wrong kind of object. I'd like these constructors to name the parameter for what it actually is, using the usual RecyclerView convention, so the adapters read consistently. No behaviour should change.

In GroupChatAdapter the ViewHolder constructor receives a View, passes it to super, and then looks up every child through it. That covers the two ConstraintLayouts (`R.id.right` and `R.id.left`), then the date, message, notification count, profile picture and person-name views for each bubble. The same pattern appears in ForumAdapter, ForumCommentsAdapter, MoreAdapter and Dummyadpter. In all of them the parameter is called `inflater`, even though it is plainly the inflated row that RecyclerView.ViewHolder stores. The name is the only problem. The wiring itself is correct.

I'm renaming the parameter to `itemView`, since that matches the field RecyclerView.ViewHolder already exposes. I considered dropping the local name and reading the inherited field after super(...) instead. That would also work, because it is the same object. Renaming keeps each constructor's shape identical and the edit mechanical, and the parameter shadowing the field is harmless here because both refer to the same view. The rename has to be consistent within each constructor. Any `inflater` reference left over would no longer compile, so the compiler will flag a miss. The casts, the ids, the order of lookups and the visibility defaults set in the forum adapters all stay exactly as they are.

Because only a local name changes, there is no runtime behaviour to test beyond the project building and the lists rendering as before. A quick check of the group chat screen, with left and right bubbles showing their text, time, avatar and name, plus the forum and comments lists, is enough. While in GroupChatAdapter I notice that `mNotificationCount1` and `mNotificationCount2` both look up `R.id.tvnotificationnumber`. I'm leaving the lookups untouched in this rename, and that shared id still needs a separate look.